The ad banner and separator sizing in AdManager still uses the scaling helpers as extension properties on numbers. The project now appears to call them as plain functions that take the value, so this code should match and build again. Banner and separator sizes must not change.

Right now AdManager sizes the banner with adView.banner.width.scaledInt and height.scaledInt for its LinearLayout.LayoutParams. It sets the separator height with 1.5.scaledDouble.toInt(). Other code in the project, such as the new chart view, imports scaledFloat from the utility package and calls it as scaledFloat(40f). So the helpers are probably plain functions now, and the property-style calls here no longer resolve. I want to switch to scaledInt(value) and scaledDouble(value) rather than add property wrappers back. Wrappers would keep two ways of doing the same thing, and the new chart view already uses the function form.

Behaviour must stay the same. The banner's unscaled size, such as 300 by 50, is still scaled before it becomes the layout size. The separator still truncates the scaled 1.5 with toInt, so 4.5 gives 4. A test should check both layout sizes against the scaled banner dimensions and confirm the truncation. Other call sites of these helpers probably need the same edit and still need a look.